The rollbook main view model does not compile. It imports a flow type that does not resolve and calls the login and child-care use cases with argument names they do not declare. It refers to success and failure handlers that do not exist. The token flows it takes are typed differently from what the token-handling classes expect, and the signature upload listener no longer matches its interface. The file needs to build against the current use case, handler and upload APIs. Behaviour must stay the same: the info refresh, token fetch, children loading and parent attendance submission should work as before.

Right now `RollbookMainViewModel` imports `kotlinx.coroutines.flow.j`, a name whose meaning is unclear, and uses it as the type of the two flows passed to `apiGetUserToken`. It calls `loginUseCase.getAllInfo` with named arguments `isLoading`, `isNeedToCallGetInfoApis`, `isNeedToClearPreviousStorage` and `callback`. It calls `getChildCareChildren` with `params` and `onFailure`. It hands results to functions such as `handleUserTokenSuccess`, `handleAttendanceForParentFailure`, `initializeDataCallback` and `childCareChildrenOnSuccess`. The activity calls the same use cases with different names: `getChildCareChildren(onSuccess, onFailureListener)`, and `getAllInfo(true, false, false)` with a trailing lambda. So the use cases' real parameters are probably `isCenterInfo`, `isRoleInit`, `isBannerInfo` and `completed`, plus `hashMap` for the children map. I still need to check those declarations before relying on the names.

The success and failure logic already lives in small internal classes with an `invoke` operator. These include `RollbookMainViewModelApiGetUserTokenOnSuccess`, `RollbookMainViewModelApiGetUserTokenOnFailure` and their attendance-for-parent counterparts, plus collector and close classes for the children call and action classes for the info refresh. I could write new private handler functions with the names the view model already uses. That would copy logic that already exists in those classes, so I'll call the classes directly: construct each one and invoke it. Their constructor parameters are named `thisSuspendOnFailure` and `thisOnFailure`, so the named arguments have to match. The token success invoke is a suspend function. That is fine, because it runs inside `withContext(Dispatchers.Main)` in a coroutine.

The use-case callbacks don't accept those class instances directly, so I'll wrap them in lambdas. For `completed`, the lambda forwards the code to the refresh class in the reconnect branch and to the get-info action in `fetchInfo`. For the children call, `onSuccess` passes `children?.toList()`, which keeps a null result as null instead of throwing. `onFailureListener` passes `it.toString()` to the close class. The boolean flags stay true, false, false, which is what both the old calls and the activity pass, so the refresh behaves the same.

The token flows need a real type. The token classes currently declare `MutableStateFlow<String?>` and `MutableStateFlow<Boolean?>`. I'm changing them to `MutableStateFlow<AttendanceToken?>` and a non-null `MutableStateFlow<Boolean>`, and the view model will take the same types. The success class then has to cast the body to `AttendanceToken?`. If the body is some other type the cast throws, the same way the existing `Success` cast does. Whoever creates these flows, probably the QR screen, must create them with these types and a non-null initial Boolean. I need to check those call sites.

For the signature upload, `iKageResponse` apparently now takes two type arguments and hands over a nullable `ImageInfo`. The anonymous listener becomes `iKageResponse<ImageInfo?, ImageInfo?>`, and `success` and `onProgressUpdate` take `ImageInfo?`. The body doesn't use the image info, so nullability changes nothing there and `submitAttendanceForParent` still runs on success. Related cleanups elsewhere are part of the same build fix. The activity uses `apiCoroutineScope` and `mainCoroutineScope` as properties, and the attendance activity accepts a nullable `childName` and `state`.

The first test is that the module compiles. After that, a view-model test with fake use cases should check three things: `getAllInfo` receives true, false, false and routes the completion code to the right handler; a successful token response emits the `AttendanceToken` into the flow; and a failed response reaches the failure handler with both flows. A children success with a null list should reach the collector without crashing.